The feed week chart no longer builds against the updated shared chart library. Its base decoration class is now generic. The bar config flags it sets have been renamed. Chart entries now take float coordinates. As a result, the week view, along with the month view and the drink and day charts that use the same library, fails to compile. The week fragment needs to compile again and behave exactly as before: same decoration, same flags, and one entry per label in label order.

The week fragment stores and returns the decoration as a bare BaseChartItemDecoration, in both chartDecoration and the createDecoration return type. That class now takes two type parameters. I don't want to tie this fragment to the concrete types FeedChartItemDecoration uses, because chartDecoration is only held and passed around here. So I'll declare both places as BaseChartItemDecoration<*, *>. The sibling fragments use that same star-projected form, which keeps the field assignable from whatever createDecoration returns.

The BarChartConfig properties have new names. param1 becomes param1Flag and takes hasParam1 as before. enabled becomes valueDisplayEnabled and is still set to false before the decoration is created. I'll keep the order of statements unchanged, because DataLabel still reads entries.size once at that point.

In bindData, FeedEntry now expects floats for its x and y values. I'll convert the forEachIndexed index and item.eatingValue with toFloat(). startTs / 1000, the 2 and false stay as they are. The index is an integer, so converting it to float keeps it exact. eatingValue should be small enough that precision is not a concern, though I should confirm its type.

A test should check two things. Binding N labels should give N entries whose x values are 0 through N-1 in label order. Each y value should equal eatingValue. It should also confirm that the config ends up with param1Flag equal to hasParam1 and value display turned off.